When loading the instrument list fails, such as on a duplicate name and version or an unreadable directory, the half-filled list stays installed as the singleton. Later setup calls then return that broken list instead of retrying. A failed load should leave no instance, so a later setup reads the directories again.

Today setupInstrumentList assigns instance_ before it walks the tsf directories. When putInstrument throws InstrumentException on a duplicate, that exception propagates with instance_ still set. The IllegalArgumentException and IOException paths wrap and rethrow without touching it either. So getInstance keeps returning a partial list, and a later setup call sees the existing instance and skips reloading. A missing directory is also unhandled. File.list returns null, and the loop would dereference it. I'll throw an IOException naming the directory so it goes through the same failure path. I'd rather clear instance_ in each catch than build the list locally and assign it at the end, because the loading code writes through instance_ directly. I'll also update the doc comment.

The test should pin down three things. After the duplicate error, getInstance is null. A setup on a missing directory throws with an IOException cause. A following setup on a good directory actually loads and returns one instrument.